Every screen that asks for an SMS code (finding or updating a password, registering, changing phone, binding a bank card) should accept only the code the user received by text. The server should decide whether it is right, without the app needing the code in the send-code response.

Today FindPwdActivity reads data.smscode from the send-code response into m_smscode. When the user taps verify, it compares the typed code with that value and shows "验证码错误" on a mismatch. Only on a match does it call ss_yzCode(). The other code screens use the same pattern. If the response stops carrying data, or carries no smscode, the success branch will probably fail on the missing value. Keeping a local comparison would mean keeping that dependency. So the send-code success branch should only accept the 200 result. The typed code goes into m_smscode, and ss_yzCode() runs without a local check. The reset request then probably sends that value to the server to judge, and I still need to confirm that resetPwd actually does.

RegistActivity, UpdateNewPwdActivity, ChangePhoneActivity and MessageVerifyActivity need the same treatment. Each should drop its local code check and send the typed one as smscode with reg, resetPwd, resetMob or bandBank. Any wrong-code error text now comes from the server's msg. Tests should stop waiting on the activity field and wait for the fake server's stored code instead. They should then type a wrong code and wait for the "验证码错误" toast to arrive asynchronously, rather than expect it at once.